The now-playing controls code no longer lines up with the shared helpers the rest of the project uses. It builds its header and bottom slot sets with a local set helper. It reads the configuration composition local from an old defaults holder. It checks Rust call status through a helper object that other code has stopped using. This leaves the file inconsistent with sibling code such as the scrub bubble, and it may not build against the current core bindings. The file should use the same configuration local and status-checking entry points as everything else, with no change in behavior.

Today `NpControlsKt` relies on three outside things. First, `Sets.fromArray` builds `headerSlots` (H1, H2, UP) and `bottomSlots` (P, R1, R2, R3, BL1, BR1). Second, `ConfigurationDefaults.configurationLocal` is consumed in three places: the rect-emitting composable, the slot-fill tinting composable, and `placeSlot`, each to get the `TextStyleFactory`. Third, `UniffiHelpers.checkCallStatus` runs after each of the three FFI calls: `np_controls_slot_fill`, `np_controls_with_facts` and `np_controls_place`. The logic around these calls is sound. The problem is that the names they point at are not the ones the rest of the codebase treats as current.

The scrub bubble content is moving to `LocalThemeHolder.configurationLocal`, typed as a plain `CompositionLocal`, so the configuration local's home is `LocalThemeHolder`. If this file keeps reading `ConfigurationDefaults`, it either fails to resolve or reads a different local from its neighbours, and the `TextStyleFactory` it gets back could differ. I want every reader to consume exactly the same local object. The status check follows the same pattern. The check now lives in the core bindings as a top-level function, so `CoreBindingsKt.checkCallStatus` is the entry point, and I drop the `UniffiHelpers` import. The exact set of other callers still needs a look, but this file should match.

For the slot sets, I could keep a small local helper. Kotlin's standard `SetsKt.setOf` with the vararg array already does the job and is probably what the rest of the Kotlin-facing code uses. Membership checks are all that matter for these sets, and `setOf` keeps insertion order, so iteration order probably stays the same as well. I would still confirm that nothing depended on the old helper returning a mutable set. The rest of the project probably never mutates these sets, but that still needs checking.

The call order around the FFI must stay exactly as it is. A fresh `UniffiRustCallStatus` goes into each call. `checkCallStatus` runs with `CallErrorHandler.INSTANCE` before the returned `RustBuffer` is lifted. The `with_facts` result feeds `np_controls_place` with its own `placeStatus`. Only the function's owner changes, not its arguments or position. The composer groups, the `shouldExecute` masks (0x93 against 146, 0x12413 against 74770), and the remember and update logic stay as they are. Swapping the local's owner must not alter the skip conditions.

Beyond this file and the scrub bubble, I should search for any remaining uses of `ConfigurationDefaults.configurationLocal` and `UniffiHelpers.checkCallStatus`. A mix would leave two locals in play, with the provider setting one and consumers reading the other. That kind of bug is silent: the consumer gets a default value instead of failing. Whoever provides the local at the root must provide the `LocalThemeHolder` one.

A test should pin down the following. `headerSlots` contains exactly H1, H2 and UP, and `bottomSlots` contains exactly the six bottom slots. When a `TextStyleFactory` is provided through `LocalThemeHolder.configurationLocal`, `placeSlot` and the slot-fill composable pick up its `unitConverter` and sizes. A non-success status from any of the three Rust calls is raised through `CallErrorHandler` before any lift happens. The `SlotPlacement` result for a given grid spec should be the same before and after the change.